The printer local file manager fragment base no longer compiles against the project's current dialog builder. The confirm-before-delete popup needs to keep working: it should still show the tips title, the message and cancel/confirm buttons, and it should run the delete callback only when the user confirms. The companion object declaration also needs tidying.

Right now `BasePrinterLocalFileManagerFragment` imports `AlertDialogBuilder` from the uikit dialog package. `showDeleteFilePopup` builds it from the nullable `context` and then chains `layout`, `title`, `content`, `cancelText` and so on. The builder the project now relies on is `dialog.DialogBuilder`. It takes a non-null `Context`, and it is getting short aliases (`cancelText`, `confirmText`, `confirmBackground`) that forward to its setters. That keeps the existing chain valid. I import it under the alias `AlertDialogBuilder` so every call site in this file stays the same. The other option is renaming the uses throughout, which gives more churn for no gain. The gson `SerializedName` aliasing elsewhere follows the same pattern.

Because the constructor is non-null, I switch to `requireContext()`. It throws if the fragment is detached, which is acceptable since the popup is only shown from a user action while attached. I also write the bare `companion object` with an explicit empty body. A test should check that the popup is built with the default delete message and that `delete` runs only on confirm, never on cancel.